The view-binding class for the service screen depends on two helper classes with unclear names, b_2 and c_2, from a butterknife.c package. Nothing else in the binding code explains them. The binding should use Butter Knife's own internal click-listener and view-lookup helpers under their proper package and names, so the screen's bindings read clearly and match the library the project builds against.

Today ServiceActivity_ViewBinding imports butterknife.c.b_2 and butterknife.c.c_2. It uses c_2's static methods a, b and c to find views and cast them: tv_back, tv_head and rl_head. It subclasses b_2 for the tv_back click listener, whose a(View) calls target.onViewClicked(). The names say nothing about their purpose, and it still needs a look whether that package resolves cleanly against the Butter Knife dependency. The meaning is plain from use: c_2 is the view-lookup utility and b_2 is the click listener base class. So I point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I keep the call shapes and the a(View) override exactly as they are and change only the type references. Rewriting the lookups as plain findViewById with casts would drop the helpers' id-and-description arguments, and with them the error messages. I need to confirm that the internal classes expose methods named a, b and c with these signatures, and an overridable a(View). Otherwise the override and the calls won't compile. StudentManagerActivity, ShareExamDetailActivity, MokaoReportActivity and other bindings get the same swap. A test should check that the binding compiles, that mTvBack, mTvHead and mRlHead are set, and that a click on tv_back reaches onViewClicked.